The command class is called Command2, and the name says nothing about what it is for. Every form and handler spells it out in its command callbacks. Rename it across the codebase to a descriptive name so the callback signatures explain themselves and new screens are easier to write.

In ContestMenu, getCommandMessage, handle and handleCommand all take a Command2. The same holds for every screen that plugs into the command dispatch: LoginForm, RegisterForm, LeagueTableScreen, WaitDialog, the settings forms, ProtocolTest's anonymous handler and others. The name is unclear and probably describes a command that carries styling. I am renaming the type to StyledCommand, not wrapping or subclassing it. That keeps identity checks like command == Commands.selectCommand valid. A wrapper would break those reference comparisons and the interface contracts that BaseForm relies on.

The behaviour of ContestMenu does not change. It still returns null from getCommandMessage, records selectedIndex from a MenuEntry in handle, and reuses it in handleCommand. The class itself needs renaming, and so do the Commands constants' type and the listener interface methods. Javadoc that mentions the old name needs updating too, as in LeagueTableScreen. A build is still needed to confirm that everything compiles. The existing ProtocolTest handler is enough as a check that implementations still satisfy the interface.